The book index entry's fields carry misleading names. The third field holds the publisher but is called subject, and the fifth holds the book's web address but is called script. Readers of the results and web screens get confused. The names should say what each field holds, so the code reads correctly.

Today BookIndexEntry takes a pipe-split row and assigns data[0] through data[4] to name, author, subject, category and script. The test data shows what those columns actually hold, for example "Relativity|Albert Einstein|Methuen|Science|". Column two is a publisher and column four is a URL. Because the names are wrong, ResultsActivity needs a comment explaining that the publisher card reads subject. WebActivity also loads indexEntry.script as a URL. I only want to rename the fields to publisher and url. Parsing, index registration and the category bookkeeping stay exactly as they are.

Since these are public final fields, every reader has to change at the same time. That means ResultsActivity, WebActivity's loadUrl and println calls, and the SplashScreenTest assertion. Other users of these fields still need a look. The stale comments should go too. The test should keep pinning that an empty trailing column yields an empty url and that categories still come out sorted.